The watch-list box on a store event's detail screen doesn't stay put. Ticking it reaches the server, but on the device the event probably stays unmarked. After leaving the store and coming back, the events are fetched again and the box can show the wrong state. Ana should be able to tick several events, leave the store, return, and see exactly those events ticked. Unticking one should clear it both on the server and on the device. None of this should ever throw on the main thread, because that would close the app.

Today the store test opens the first event, clicks its checkbox, and waits until Ana's watch list on the server has one entry, then clicks again and waits for zero. That only proves the request goes out. In `UserRepositoryImpl`, `addToWatchlist` and `removeFromWatchlist` call the remote data source and nothing else, so the `isFavorite` column of the event row in the local database never changes. Whatever the detail screen reads from that row is probably stale.

The second half of the problem is in `EventsRepositoryImpl.updateEvents`. It maps the server's events to `Event` and then to `EventLocal` and saves them. The server's events carry no watch-list flag, so each refresh writes rows whose favorite state comes from the server mapping, not from what the user chose. Fixing only the first half would still lose the ticks the next time the store refetches its events.

I want both halves fixed in the repository layer rather than in a view model. The repository is the one place that already knows about both the remote and the local source. I'll give `LocalUserDataSource` an `updateFavorite(eventId, isFavorite)` method. `UserLocalDataSourceImpl` will run it in a transaction through a new `EventDao.updateFavorite` update. The repository calls it only after the remote call returns, so a failed request doesn't mark the event on the device. In `removeFromWatchlist` the parameter is named `email`, but it is what gets passed to the server as the item to remove, so I pass the same value locally. It is probably the event id, and the callers are worth a look.

For the refresh, I could also ask the server for the watch list on every refresh and merge it in. That adds a request and a second source of truth. Instead, before saving I read the current events once with `observeAllEvents().first()` and build a map from id to `isFavorite`. Each incoming event keeps the flag saved for its id. An event new to the device gets no entry, so its flag is set to null.

The test should pin down the whole round trip, not only the request. The plan is to open each of the three store events through a small helper that reads the name from the list row before clicking and waits for the detail title to match. It ticks the first two, and after each tick waits until the set of watched names on the server and the set of favorite names in `AppDatabase` both equal the names ticked so far. Then it leaves for the user event list and comes back. To know the refetch actually stored rows, it registers an `InvalidationTracker.Observer` on `t_event` that flips a flag only once a `GET` to `/events` appears in the server log after that point. Only then does it read the three checkboxes and expect true, true, false.

Finally, it unticks the first event and expects the server and the device to hold only the second name. Reopening that event should show the box cleared. Throughout, the test swaps the main thread's uncaught-exception handler to collect anything thrown, and asserts the list is empty at the end.